The settings fields on PresetState have names that do not match what they control. Render quality is `rowCount`, FPS cap is `colCount`, and gyroscope enabled is `glowEnabled`. Readers of the renderer and config code are misled. The fields should be named after the preference each one stores, and the tests should use the same names.

Today PresetState holds the render and camera preferences in fields called rowCount, colCount, offset, glowEnabled, blurEnabled, shadowEnabled, sizeLevel, scale, speed, density, seed and smooth. AppConfig maps them to keys such as keyRenderQ, keyFpsMax, keyComplexity and keyGyroOn. SceneRenderer reads them: colCount drives the frame-rate mode, rowCount the detail reload, offset the layer skipping, and glowEnabled whether the gyroscope is started. None of those names hint at their meaning. I am renaming each field after its key: renderQuality, fpsMax, complexity, gyroOn, invertGyro, autoCenterGyro, gyroSensLevel, gyroSensitivity, cameraMode, cameraSpeed, cameraLock and doubleTapPrefs. The preference keys and default values stay the same, so saved settings still load.

This is a pure rename, so every reader has to follow. That covers PresetState's declarations and resetDefaults, AppConfig load and saveAll, and SceneRenderer. Other callers, such as sensor or camera code, probably use the old names too and still need a look. In this test file, renderQualitySetsThePostProcessBuffers should set renderQuality and tiltComesFromGyroscopeElseAccelerometer should set gyroOn. Their assertions stay unchanged.